The request/response body handling in BasicRequest uses helpers named pinMD5 and parseMD5, and it calls EncryptUtil.encryptMD5. These names are wrong. The body is neither hashed nor MD5-based. It is encrypted and decrypted with DES via CryptUtil/CryptTest. Anyone reading or debugging the network layer is misled about what is on the wire and whether it can be reversed. The names should state that the body is DES-encrypted and decrypted. Behaviour, wire format and key handling stay exactly as they are.

Today getBody builds a GsonRequest, serialises it, and passes it to pinMD5. That helper splits the JSON at the first "[" and the last "]". It runs only the middle section through EncryptUtil.encryptMD5 with getKey(), then rebuilds prefix plus info plus suffix. On the response side, parseMD5 splits the same way and decrypts the middle with CryptUtil.getKey2 and decryptByDES. encryptMD5 itself calls CryptTest.encryptToDES, so "MD5" describes nothing here. The whole thing is a reversible DES round trip. The names are simply misleading.

I'm treating this as a pure rename. pinMD5 becomes encryptBody and parseMD5 becomes decryptBody. The locals keyFactory/key2 become des/desKey. The call moves to EncryptUtil.encryptDES, which is the same method renamed. I'm not touching the bracket slicing, the null fallback in the response path (decrypted == null ? response : decrypted), or the log lines. Changing any of that would alter the wire format the server expects. This also isn't the moment to merge CryptUtil and CryptTest into one class, even though both exist. That is a separate cleanup and would widen the risk.

Renaming encryptMD5 is what breaks callers. JsonPostAsyncTask has its own pinMD5/parseMD5 copies that need the same rename, and a debug log string there mentions parseMD5. Other callers of EncryptUtil.encryptMD5 elsewhere in the project still need a look so everything compiles. A few nearby variables named md5Account, key, ttt and appid hold signs or service names, and renaming them to sign/service fits the same goal. A test should check that the encrypted body still decrypts to the original inner JSON. It should also check that the request text outside the brackets comes out unchanged.